Site types are compared against bare numbers in the adapters. The plan sites list switches on 1, 2 and 5 to choose the fill level, vehicle icon or unloading icon. The plans list counts collection sites by testing against 1. Readers have to rely on comments to know what each number means. These checks should use shared, named site types so the meaning is clear and consistent everywhere.

PlanSitesAdapter switches on site.getType() with literal cases. Case 1 reads the first SiteContentType to get the number and fill level. Case 2 shows the vehicle_48dp icon. Case 5 shows the site_type_unloading icon. PlansAdapter counts done and skipped sites only for sites whose type is 1. The only thing telling the reader what 1, 2 and 5 are is the comments. I'll put named int constants in the shared Constants class: SITE_TYPE_COLLECTION, SITE_TYPE_TERMINAL and SITE_TYPE_DUMP. Then I'll import that class in both adapters.

An enum would be more expressive. But getType() returns a number, and switch labels in Java need compile-time constants. So static final ints are the smallest change, and they work directly as case labels. Each value must match its old literal, so behaviour stays the same. Unknown types still fall through to the no-icon path.

I should check other places that test site types, since they probably still use raw numbers. A test should confirm that a type 1 site still shows its fill level, type 2 the vehicle icon, type 5 the unloading icon, and that the plan counts still include only collection sites.